The wrapping step for interchange content, doWrappingOfContent in InterchangeProcessingService, garbles any character outside ASCII. A name like "Müller" comes back as mojibake because each UTF-8 byte is turned into its own char. When a break position lands inside a multi-byte character, the carriage return splits that character in two. The wrapped text should keep every character intact and readable. Lines should still break after every 80 bytes and line feeds should still become carriage returns. A break that falls inside a character should come right after that character.

Right now doWrappingOfContent turns the string into UTF-8 bytes and reads them one at a time. It appends each byte to a StringBuilder as a char with a value from 0 to 255. That decodes the bytes as if each one were a character, so every multi-byte UTF-8 character comes out as several wrong chars. A line feed becomes a carriage return. When the byte counter reaches a multiple of 80, a CR is appended directly, even if the next bytes are continuation bytes of the same character.

I'll collect the output bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end. That fixes the mojibake. It doesn't fix splitting on its own: a CR placed between a lead byte and its continuation bytes would give invalid UTF-8. So when the counter hits a multiple of 80, I'll only mark a break as pending. I write it before the next byte that is not a continuation byte, meaning its top two bits are not 10, or at the end of input if it is still pending there. Counting stays in bytes and stays absolute, with no reset at line feeds, as the existing comments describe.

Edge cases I want covered:
- A line feed at byte 80 should still give two CRs.
- A break at the very end of the input should still produce a trailing CR.
- A break falling mid-character should move to just after that character, not be dropped.

The test should use "Müller", a line feed, 71 "A"s, then "äB". That puts the byte-80 break inside the "ä", and the expected output is "Müller\r", the As, "ä\rB". I'll add it to InterchangeServicesTest by autowiring the service.